The payment-order callback behind the pay-for-order screen still uses the old names for the shared base model's activity reference and its request-finished hook. The base model is being unified across presenters, with other presenters moving to the same names, so this class stops compiling and the pay screen breaks. I want it brought in line with the base model while its behaviour stays as it is: order details load and fill in, Alipay or WeChat starts on payment success, and on failure the loading dialog closes and a toast appears.

Right now PayOrderCallback reaches the screen through a `reference` field that it inherits from BaseModel<MoneyToPayActivity>. When "api/v1/pay/getpayorder" succeeds, it calls parseOrder, which writes orderText, moneyText and nextButton, and then it dismisses loadingDialog and shows contentLayout. When "api/v1/pay/payorder_app" succeeds, it picks payByAlipay for payType "0" and payByWechat for "1". onError dismisses the dialog for every failed request and shows a toast for those two codes. It also overrides an empty onComplete.

The base model now uses `activityRef` as the activity handle and `onFinish` as the finished-callback name. The other presenters are moving to the same base: MyInfoPresenter and WorkTimePresenter go from `viewRef` to `activityRef` and from onFailure to onError, and WorkTimePresenter goes from onDetach to release. This class probably has a few more old names than the others, since it used `reference` and onComplete. With `@Override onComplete` and the old field name, it won't compile against the new base. The fix here is a rename only: every `reference.get()` becomes `activityRef.get()`, and onComplete becomes onFinish with its body still empty. onError already has the right signature, so it stays.

I could keep the old field and method names alive in BaseModel as aliases so this class would not need touching. I'm not doing that. The other subclasses are already moving to the single set of names, and having two handles onto the same weak reference would let the classes drift apart again. Renaming the call sites keeps the base contract small. Nothing about timing or order changes, and the payType branches and dialog handling stay exactly as they are. I still need to check that no other caller calls onComplete on this class by name and that every subclass of BaseModel builds.

A test should drive onSuccess with a "getpayorder" bean and check three things: the texts are set to "订单编号：" plus the order string, "订单金额：￥" plus the price and "确认支付" plus the price, the dialog is dismissed, and contentLayout is visible. It should also send "payorder_app" with payType "0" and "1" and check that the matching pay method runs. Finally, it should call onError with an unrelated apiCode and check that the dialog is still dismissed.